The project is leaving Fabric, but this client-side map styling class still depends on it. It carries Fabric's client-environment annotation and reaches Minecraft's clamp helper and map colour table by Fabric's names. On the loader setup the project now builds against, the class no longer compiles. I want it to build there and behave exactly as it does today: the same hologram zoom bounds, the same water colour id and the same baked 64-entry colour table. Until it builds, the map and hologram rendering cannot ship on the new target.

Today the class imports `EnvType` and `Environment` from Fabric's API and tags itself `@Environment(EnvType.CLIENT)`. All its Minecraft access goes through Fabric-named classes. `class_3532.method_15363` clamps in `holoZoom()` (0.5 to 1.6), in the hue re-tint step (t to 0..1) and in the final three-channel clamp. `class_3620` supplies the map colours: `field_16019.field_16021` sets `KIND_WATER`, and the static initialiser walks ids 0 to 63 through `method_38479`. It reads `field_16011` as the packed RGB and treats a null entry as 0. None of these names resolve under the new toolchain, and the Fabric annotation package is not there either. That is the whole reason the class breaks; the colour maths itself is fine.

My plan is a one-to-one rename, not a rework. The clamp becomes `Mth.m_14036_`. The colour class becomes `MapColor`, with `f_283864_` for water, `f_283805_` for its id, `m_284175_` for the lookup by id and `f_283871_` for the colour value. The environment annotation simply goes, because this loader does not use it. I could swap the clamps for plain `Math.min`/`Math.max` and avoid the game helper entirely. I'd rather keep `Mth`, since the sibling classes such as `Gauges` and `GlidePath` are moving to `Mth` too, and then every call reads the same across the client package. I'll import `Mth` and `MapColor` at the top. A few call sites keep their fully qualified form; I'm leaving that style alone to keep the edit tight.

The edge cases are semantic, not syntactic. The renamed clamp must keep the same argument order (value, min, max), or `holoZoom()` and the tint clamps would quietly change behaviour. The lookup by id may still return null for unused slots, so I keep the `mc == null ? 0` guard. `KIND_WATER` has to stay the water entry's numeric id, because other code probably compares tile kinds against it alongside `KIND_LAVA = 62`. Nothing else in the bake loop changes.

This file is only one of many. `Gauges`, `GlidePath` and the other client classes need the same rename, and the build configuration has to drop Fabric. Anything that relied on the environment annotation to keep client classes off a server should still get a look. For tests, I'd pin three things: `KIND_WATER` equals the water colour's id, `holoZoom()` clamps to exactly 0.5 and 1.6 at the extremes, and the baked table for all 64 ids matches values recorded before the move.